An alert raised on a storage array shortly after the array is added, before its monitor has finished its first poll, never reaches the alert listeners or shows in the node's status history. It is silently treated as old history. Every alert raised from the moment monitoring of an array begins should be reported, so that a drive failure right after adding an array is not missed.

Today SAMonitor starts its thread and does nothing with the array until the first poll. On that poll it reads the event list from Long.MAX_VALUE because m_NextEvent is still negative. It treats everything returned as a baseline and reports nothing, since `first` is derived from m_NextEvent < 0. Any event raised between construction and that first read is swallowed. I want the baseline taken in the constructor instead. There I create the StorageArrayFacade and record getNextSequenceNumber() from a getEvents(Long.MAX_VALUE) read, so the first poll already has a sequence number and reports anything newer. If the array does not answer, I catch ManagementOperationFailedException, trace it, and leave m_NextEvent negative. The poll then creates the facade and takes the baseline the old way.

Because m_NextEvent can now be set before any poll, it can no longer tell me whether this is the first successful read. So I separate the two. Event reporting runs whenever m_NextEvent >= 0. `first` becomes m_ManagementClassName == null, evaluated only after the reads succeed, and that field is probably filled in on the first good read. I still need to confirm that. A test should add an array, raise an alert right away, and expect both the status change and the alert event at the listeners.